The power screen can crash in two ways. If the battery SOC value is missing, building the battery label fails instead of showing just the power. If someone taps the pie chart before station data with its reflux section has loaded, the app crashes. Both should degrade quietly: show the power alone, and ignore the tap until data exists.

In the battery label code, `Double.parseDouble(data.soc)` sits in a try block that only catches NumberFormatException. The nearby comment already says that when soc is missing or not numeric, only the power should show. But `Double.parseDouble` throws a NullPointerException, not a NumberFormatException, when soc is null. That escapes the catch and crashes. I'll widen the catch to a multi-catch of NumberFormatException and NullPointerException so the existing fallback runs. I'm not adding a separate null check because the fallback path is already written.

In `onPieChartClick`, `stationData.reflux_station_data.pv_power` is read with no guard, and the comment admits this. A tap before binding, or with a station that lacks that section, throws. I'll return early when either `stationData` or `reflux_station_data` is null, before the reflux fields are read and before `startActivity` is called, and update the comment to match. Tests should check three things: a null soc gives the power-only text, a tap with null data or a null reflux section starts no activity, and a tap with full data still passes p_power and n_power.